Several methods in this parser and in related show/slide classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged.

In TableParser's attribute conversion, the enum branch calls the static fromValue(String) through reflection, assigns the result to v, and then returns v. The coordinate branch computes a long l from dd.longValue(), builds an STCoordinate from it, stores it in crd, and returns crd. Neither temporary is used anywhere else, so I can return mtd.invoke(null, value) and STCoordinate.valueOf(l) directly. I keep l as it is, because the comment about longValue() truncating toward zero sits on it and explains something that matters.

Related classes repeat the same pattern in SlideImageCache, ShowBookFactory, SlideImageCache2.isKeepNeeded, ViewSwitchPanel and ScreenUtil, so I clean them up together. In isKeepNeeded the "Always false" comment goes away once the method simply returns false. Nothing changes in exceptions, casts or evaluation order, so the existing tests should still pass. No new test is needed beyond checking that enum and coordinate attribute parsing return the same values as before.